The shift-down menu response object and the other authority-service response objects still extend the app-layer base response. They should share the plain base response type that the rest of the service layer uses. That gives callers one consistent response contract across these operations.

Right now DycAuthShiftDownMenuRspBo extends BaseAppRspBo and imports it from com.zenronix.dyc.base.bo. The same holds for a whole set of sibling response objects: the sort-menu, sub-page bind/unbind/modify, user-info add/oper, merchant member, account security and role data-power save responses. I want them all on BaseRspBo from the same package. The simplest route is to swap the superclass and its import. Adding a bridge class or an adapter would keep two response contracts alive, and that split is what I'm trying to remove. The Lombok annotations and serialVersionUID stay as they are.

What I still need to check is whether BaseAppRspBo declares fields or behaviour that BaseRspBo lacks, such as app-specific code or message fields. Any service implementation or controller that sets those on these responses, or casts them to BaseAppRspBo, will have to change too. @EqualsAndHashCode(callSuper = true) will now pull in the new parent's fields. A test should build each response, set the base response fields, and check that they serialize the way callers expect.